The device-sync base class exposes its unit id and MAC address accessors as getUnitId2 and getMacAddress2. The trailing "2" is unclear and does not fit the other accessors, such as getDeviceName. These should be named getUnitId and getMacAddress, and every sync session, including the time sync task, should use the clear names.

In TimeSyncTask, the executed-broadcast intent puts getUnitId2() into EXTRA_REMOTE_DEVICE_ID and getMacAddress2() into EXTRA_REMOTE_DEVICE_MAC_ADDRESS. config.requestTime also receives getMacAddress2(). Both accessors are final methods on AbstractDeviceSync. They read from the device profile and fall back to -1 for the unit id when there is no profile. I am renaming them in that base class. This file's call sites then have to change with it, or they stop compiling.

A deprecated alias would keep the old names alive, but everything that calls these methods belongs to this same project. So I am renaming outright. DownloadSession, getDeviceName and buildTag inside the base class, and any other subclasses all need the same switch, and I still need to look for further callers. Nothing should change at runtime. The broadcast extras keep their keys and values, getDeviceName still returns "-1" when there is no profile, and the exception handling around requestTime stays as it is. A test should check that the executed intent still carries the profile's unit id and MAC address, and -1 when the profile is missing.